The compiled GraphQL selections for fetching a progress slot refer to schema types through names that say nothing about the types. A String field's type is reached as eventAdded.AuthFailureError.AuthFailureError(), the ID scalar as send.JSONException.AuthFailureError(), and the snapshot and fetch-outcome types as getLoggingSchema and addPendingContexts. Reading or changing these selections means guessing which GraphQL type each chain resolves to. The type references should read as the schema types they stand for: String, ID, NGPProgress_Snapshot, and the slot fetch outcome. Behaviour and field nullability must not change.

SlotSelections builds the Apollo CompiledField and CompiledFragment lists for the ngpProgress_slot query. It covers __typename, slotClientId, currentSnapshot, description, and the NGPProgress_Snapshot fragment that pulls in ServerError's selections. Each field's type comes from an accessor in the graphql.data.e package whose name is unclear. eventAdded.AuthFailureError.AuthFailureError() gives the String type, send.JSONException.AuthFailureError() gives the ID scalar, getLoggingSchema.valueOf.AuthFailureError() gives the snapshot object type, and addPendingContexts.AuthFailureError.JSONException() gives the top-level field's type. The fragment's selections are obtained by calling ServerError.valueOf(). None of these names matches the GraphQL type it represents, so the file is hard to check against the schema.

The type holders in that package are being renamed at the same time. eventAdded becomes StringType, send becomes IdScalarType, getLoggingSchema becomes NGPProgress_Snapshot, and addPendingContexts becomes NGPProgress_FetchSlotOutcome. ServerError exposes a selections property in place of valueOf(). DeleteSlotSelections and EventSender are moving to the same names, so this file has to follow or it stops compiling. I'll use StringType.type, IdScalarType.type(), NGPProgress_Snapshot.type and NGPProgress_FetchSlotOutcome.type. Where EventSender uses short import aliases, I'll import the snapshot and outcome holders by their real names. That keeps the references close to the schema and consistent across the selection objects. The IdScalarType accessor is still a function call while the others are properties. That matches how the sibling files use it, so I'll keep that shape and not force uniformity.

The main risk is a change in meaning, not in shape. Every notNull() wrapper has to stay exactly where it is. __typename, slotClientId and currentSnapshot stay non-null. description stays nullable, and ngpProgress_slot keeps its outcome type without notNull(). The typeCondition strings, possibleTypes and CompiledArgument wiring don't change. I also need to confirm that the old and new accessors resolve to the same CompiledType objects, especially the fetch-outcome type, which had its own unclear chain. Other callers of ServerError.valueOf() or the old holder names probably exist elsewhere and still need a look.

A useful test builds the root selections and checks each field name, type name and nullability. It should also check that the snapshot fragment's selections equal ServerError.selections. An existing serialized-operation or document comparison for the slot query should produce the same output as before.